In the share handler of each country-names page activity, the local holding the promotional sentence is called `sharongn`. The name is unclear and hides what the string is. Give it a name that says it is the promo line, so the share code is easy to read. The text users share must stay exactly the same.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It sets a subject and puts together EXTRA_TEXT from three locals: `shareBody`, which is a newline; `sharongn`, which is the Arabic promo sentence followed by two newlines; and `appid`, which is the store link followed by two newlines. Then it starts a chooser. Of the three names, only `sharongn` says nothing about what it holds. I'm renaming it to `promoLine` because that matches the nearby comments, which already call it the promo line. I'm not merging it into one literal, because keeping the three separate pieces matches how the comments describe the message.

This is a plain local rename. The declaration and its single use in the concatenation have to change together. The string value and the order of concatenation stay exactly as they are. The same block also appears in CountryNamesPageTwoActivity, PageThreeActivity and PageFourActivity, so I'm renaming it in all of them to keep them consistent. A test could capture the intent and check that EXTRA_TEXT still equals the newline, then the promo sentence, then the link, in that order.